On the change-nickname screen, a user who has no stored name sees "未设置昵称" as real text in the field. If they tap save without editing, that placeholder is sent and saved as their nickname. Separately, when the server reports success, the name stored locally is whatever the field holds at that moment, which can differ from what was submitted. The placeholder should only be a prompt, and the local name should match what the server accepted.

Right now, when MyApplication.getUserInfo() is null or has no name, the screen puts "未设置昵称" into etNickName with setText. The save handler trims the field and only calls BizUser.updateUserName when the result is non-empty. The placeholder is non-empty, so an unedited save goes through and makes it the user's name. Showing it with setHint instead leaves the field empty. The existing emptiness check then rejects the save with "用户名不能为空", the same as for a whitespace-only entry. I don't need any extra string comparison against the placeholder.

The second issue is in the success callback. On NOTIFY_CHG_NAME_SUCCESS it reads etNickName again and writes that into the user info. The request is asynchronous, so the user can edit the field after tapping save. The local name can then drift from what the server actually stored. I'll keep the trimmed value in a field, sentNickName, at the moment the request goes out. The success handler stores that value instead of re-reading the EditText. Reusing nickName would also mostly work, but it gets reassigned on every save tap. A name that only ever holds the submitted value makes the intent clearer. If several saves are in flight, the last submitted value wins, which is probably acceptable.

The comments near the placeholder and the success handler describe the old behaviour, so they need updating. A test should cover three things. With no stored name, the field starts empty and shows the hint. Saving without typing shows the empty-name toast and sends no request. After a successful save, getUserInfo().getName() equals the submitted trimmed text even if the field was edited before the success event arrived.